The advice loading observer refers to the reactive and lifecycle libraries only through unclear short names (k_2, i.a.m.b, v.h, a()). This makes it hard to read and fragile to build against the real libraries. It should use the normal RxJava and AndroidX LiveData types and calls, and behave exactly as it does now.

AdvicesLoadObserver implements an interface named k_2 and gets an i.a.m.b handle in onSubscribe, which it stores in viewModel.disposable. When a payload succeeds, it casts viewModel.advices to v and calls h with the data. It then calls a() on the stored handle. From the way they are used, these are probably SingleObserver, Disposable, MutableLiveData.setValue and Disposable.dispose. I will switch to those names directly so the class compiles against io.reactivex and androidx.lifecycle like the sibling observers (PostCommentsSubscriber, MarkWatchedObserver, the delete callbacks) that are moving the same way.

Behaviour must not change. Only the latest subscription's handle is kept. A false status publishes nothing, so loading stays set. dispose is still called only when the handle is non-null. setValue has to run on the main thread, so I need to confirm that the request still observes on the Android main scheduler in AdviceFragment. The other call sites and the viewModel.disposable field type also need a look so they match Disposable. A test should check three things: a true status publishes the data to advices, a false status publishes nothing, and the disposable is disposed after onSuccess.